When a downloaded template becomes outdated, its old download directory has to be fully cleared before the new version is fetched, and the template download manager has to build against the project's shared file utilities and the template model's current version accessor. Otherwise stale files can linger or the manager falls out of step with the asset download manager.

Right now, when a template's status is ready, processTemplate compares the model's version with the stored one. If they match it returns. If they differ it fires onTemplateOutdated and calls clearFailedDownload, which deletes the template's download directory through a FileUtils from a different package. It then records the new version before any download starts, so the version check is skipped until a later download succeeds. That directory is probably not empty, and whether the current delete clears nested contents still needs a look. I want deleteRecursively from the project's own FileUtils so the whole tree goes. The template model now exposes its version as version(), which must still yield the Long that clearFailedDownload takes.

The sibling asset manager is moving to the same FileUtils and deleteRecursively in resetAssetState, so I'll match it rather than keep a second helper. Other users of the old FileUtils import need checking. How deleteRecursively handles a directory that doesn't exist also needs a look. A test should pin two cases. A ready template at the same version returns without touching files. A ready template at a different version fires the listener, removes the directory including nested files, stores the new version and time, and falls through to the later checks.